Reporting a user currently fails for anyone who is not on the default deployment. The report always goes to the fixed web origin built into the app, at an older queue path, instead of the server the user has configured. That server takes moderation requests at its moderation endpoint and expects the JSON body to name the action, here "report", next to the usual report fields. Reports should reach the configured server in that form, so that moderation works against whichever backend the app is using. Failures should still come back as the normal API errors with their codes.

Right now reportUser pins two things in place. It posts to "/api/v1/active-production/queue/report" on BuildConfig.RALVEVEL_WEB_ORIGIN, and its body is just the encoded ModerationReportRequest. Both are wrong for the configured server. The host has to come from the caller, the same way the other endpoints already take a baseUrl, and the server's moderation endpoint tells operations apart by an "action" field in the body. So reportUser will take baseUrl as a parameter and post to "api/v1/moderation.php". That relative form matches the other calls, such as "api/v1/session_detail.php", so makeUrl resolves it the same way. The BuildConfig import then goes away, and ModerationReportRequest needs an explicit import from the model package.

For the body I could add an action property to ModerationReportRequest itself. I would rather keep the model free of transport details. Instead I encode the request to a JsonObject with encodeToJsonElement and merge it into a map that starts with "action" set to "report". The catch is the order of the map plus: on a key collision the right-hand side wins. If the request ever serialized its own "action" key, it would silently replace "report". I need to check that ModerationReportRequest has no such field. The call still passes null for startIssuedAt, so the start-contract header checks stay skipped. It still passes "POST", no extra headers, and replayable.

RalveVelApiException's constructor now uses errorCode and userMessage as its parameter names instead of code and localizedMessage. Both throw sites in reportUserSendJson have to use the new names, like the other request helpers. reportUserSendJson also becomes internal, in line with those helpers, probably so tests in the module can drive it directly. Every caller of reportUser has to be updated to pass the active server's base URL. I need to find where that comes from in the screens or view models that trigger a report.

A test should pin down that the request URL resolves against the given baseUrl with the moderation path. It should check that the body is one flat JSON object holding "action":"report" plus every field of the request. It should also check that an error envelope produces a Client exception carrying the envelope's code as errorCode and the request id. Checking that the "start-v1" contract headers are not required on this call would also be worthwhile.